The playback presenters and related classes in the new group live module register and dispatch signalling messages by bare integer codes such as 1000101, 1000102, 1000100, 1000202, 1000005, 1000006 and 1000007. The same numbers are repeated across several files with nothing saying what they mean, so a reader has to guess which code is "lecturer sends exercise" and which is "stop vote". A mistyped code would silently drop a message. Please make these codes readable and shared from a single definition, with no change to which messages are handled or how they are handled.

Right now the excellent-course presenter registers four handlers on the playback timer from IGslPlaybackManager.getPlaybackTimer(playback), keyed by literal ints. 1000101 is the lecturer sending an exercise, and its onMessage returns early unless msg.type equals 1000101 again. 1000102 is the lecturer collecting the exercise. 1000100 carries interaction signals, and a when on msg.type sends 1000005 and 1000006 to view?.handleVote and 1000007 to view?.handleRegPkg. 1000202 is only logged. The same numbers show up in the playback presenter, in PlaybackTimerHandler's when on data.code (which also uses 1000105 and 1000106 for course push), and in InteractionVoteFragment when it builds a fallback vote body.

The problem is not a bug in behaviour. The protocol codes are duplicated as magic numbers in many places, and nothing ties the registration code to the code in the guard check. If one copy drifts, a handler gets registered for one type and filters for another, and messages disappear without any error. The module probably already has a constants holder, NewGroupLiveConstant in the service.constant package, and the other call sites can use it. The fix is to name each code there and reference it everywhere.

I could add private consts in each presenter, or a dedicated enum for signal types. Private consts would keep the duplication across files and only hide it. An enum would force changes to the when branches and to the SDK-facing registerSignalMessageHandler calls, which take plain ints. Shared const vals in NewGroupLiveConstant keep the call sites as ints and keep the when branches as compile-time constants. The names follow whatever that object already uses or needs to add: LECTURER_EXERCISE_SEND, LECTURER_EXERCISE_END, ONLINE_BIG_MESSAGE_CODE, PLAYBACK_MESSAGE_CODE, signal_msg_code_start_vote, signal_msg_code_stop_vote, RED_ENVELOPE_START, START_PUSH_COURSE and STOP_PUSH_COURSE. The lowercase vote names are inconsistent with the rest, but I'll match what is there rather than rename.

Kotlin only allows these constants as when branch conditions without a runtime check if they are const val Ints. I need to confirm they are declared that way and that their values are exactly the literals they replace. In particular, signal_msg_code_stop_vote must be 1000006 and RED_ENVELOPE_START must be 1000007. A mismatch would quietly reroute votes or red envelopes. Each file also needs the import for NewGroupLiveConstant. The comments that mention the numbers, such as "Messages of type 1000202 are only logged", can stay, because they still describe the wire values.

The same substitution applies to NewGroupPlayBackActPresenter, both when blocks in PlaybackTimerHandler, and the messageType assignment in InteractionVoteFragment, so the whole module reads from one source. I'll leave the early-return and topicType logic in the handlers alone. The goal is identical dispatch.

For tests, the useful thing to pin down is that each named constant equals its historical wire value. A small unit test asserting the nine values guards against someone "tidying" a number later. Beyond that, the handler behaviour should be unchanged. That means a 1000005 or 1000006 message still reaches handleVote, 1000007 still reaches handleRegPkg, and PlaybackTimerHandler still adds ticks for the same codes and course-alter entries for 1000105 and 1000106.